The notification broadcast receiver in the search-results screens crashes the app. It crashes when a broadcast arrives without a "message" extra, and when one arrives before the options menu has been created. Such broadcasts should be ignored quietly so a stray or early notification never takes down the screen.

Right now the receiver in SongSearchResultsPage checks that the user is logged in, then calls message.equals("new_notification") on the extra read from the intent. If the intent has no "message" extra, message is null and that call throws. Once past that check, it calls menu.findItem with no guard. The menu field is probably set only in onCreateOptionsMenu, so a broadcast that lands earlier hits a null menu. The existing comments already admit both assumptions.

I'll put the constant first in the comparison so a null message simply fails the test, and add a menu != null check ahead of it. That covers both cases in one condition and doesn't change behaviour when things are set up properly. The same receiver pattern exists in the other result and album pages, so they get the same guard. A test should send a broadcast with no extra, and another before the menu exists, and check that neither throws and the counter is untouched.